In the matching khasra list, the khasras that should lead the list as pre-selected matches include unrelated ones. For khasra 2/1 split into 2/1/1 and 2/1/2, khasra "1" is also pulled to the top and pre-selected. Only true splits of the original khasra should come first.

Today the loop over getLRMRecord() splits each record's khasra number on "/" and keeps the first part, e.g. "2" from "2/1/1". It then tests whether the original Fkhasarano from getcDRecords() at position contains that part. contains is a substring test, so "1" matches the original "2/1". Likewise "12" would match "112". Each such record gets setIsSelectedKhasra(1) and is placed at the front with the real splits.

The fix is to cut the original number the same way, taking the part before its first "/", and to require equality. That compares whole base numbers, not fragments, and needs nothing new. A number with no "/" splits to itself, so plain numbers still work.

I will add a test for the 2/1 case. It should check that the order is 2/1/1, 2/1/2, then 1 and 3, so that "1" is no longer treated as a match.